If the user leaves the splash screen before its 4.5-second delay runs out, the app still opens the consent dialog screen afterwards. Also, the splash stays on the back stack after handing off. Leaving the splash early should open nothing, and the splash should close once it hands off.

Right now SplashActivity posts its delayed Runnable on an anonymous `new Handler()` that nothing keeps a reference to. If the activity is finished and destroyed before SPLASH_DISPLAY_LENGTH passes, the Runnable still fires and starts DialogActivity from a dead activity. After a normal hand-off the splash never calls finish(), so Back returns to it. I'll keep the handler in a field and clear its callbacks in onDestroy. I prefer that to checking isFinishing() inside the Runnable, because it drops the pending work entirely and frees the activity reference. The Runnable also calls finish() after startActivity.

In the test I'll extend the existing hand-off test to assert splash.isFinishing(). I'll also add a test that builds the splash through an ActivityController, finishes it, then pauses, stops and destroys it. It then idles the main looper for 5000 ms, longer than the delay, and asserts that no activity was started.